The network response and request models declare their JSON key names with an annotation called b_2 imported from a package named m9. Nobody can tell what that annotation is, or whether the JSON layer honours it. Several fields depend on it because their names differ from their keys, such as speedUnits mapped to unitMeasurement, status to tripStatus and _id to id. The models should declare their key names with the JSON library's own field-name annotation, so the mapping is clear and reliable. Every key string must stay exactly as it is today.

Right now every field in Start_Location_Responce_Model carries @b_2 with a key string, for example routingPreference, startLocation, speedUnits, the custom-field lists and permissions. The Kotlin models Start_Location_Model and Start_End_Location_Trip_Date, and the Java models UserSettingModel and ActiveStop_Main_ResponseModel, use the same @b_2 from m9. What b_2 is remains unclear to me, and so does whether the Gson-based parsing reads it at all. That uncertainty matters most where the Java or Kotlin name differs from the key. If the annotation is ignored, unitMeasurement, tripStatus, arrrayOfAddStopResponseModel, tripDateForStartLocation and id would quietly stay null or 0, and nothing would fail loudly.

The fix I want is to swap the unclear annotation for com.google.gson.annotations.SerializedName and keep every key string byte-for-byte identical. I considered renaming the fields to match the keys and dropping the annotations. That would change getters like getUnitMeasurement and ripple through every caller, and it still leaves _id impossible as a readable Java name. Keeping an annotation per field is the smaller, behaviour-preserving move. Only the import and the annotation name change, and the field types, nullability and comments stay as they are.

There are a few edge cases. In the Kotlin constructors the annotation sits on val and var parameters. Because SerializedName targets fields and methods rather than parameters, Kotlin should place it on the backing field, which is what Gson reflects on. That is worth confirming once. Boxed types such as Integer defaultStopDurationMinutes, Boolean startFromCurrentLocation and Integer tripId still come through as null when a key is absent. This change does not alter that, so callers that unbox them keep their current risk. Start_Location_Responce_Model stores routingPreference as a String while UserSettingModel uses an Integer. That mismatch stays, and I'm not touching it here.

Other things have to change too. Every other model that imports m9.b_2 needs the same treatment, or the project ends up with two annotation styles. The module needs Gson on its compile classpath, which probably already holds since Gson is doing the parsing, but I should check. Any shrinker keep rules that preserve field names or annotations for the models should be reviewed, so the SerializedName strings survive release builds. Once nothing else references m9.b_2, it may be removable, though that still needs a look.

A test should deserialize a JSON sample containing speedUnits, status, stops, tripDate and _id. It should assert that unitMeasurement, tripStatus, the stops list, tripDateForStartLocation and id are filled. It should also check that a missing defaultStopDurationMinutes stays null rather than 0. A serialization round trip of UserSettingModel and Start_End_Location_Trip_Date should emit the same key names as the annotation strings, not the field names.